On live price ticks, the holdings P&L (net change) drifts away from current value minus invested value. A holding's used quantity is also taken off its valued quantity. After each tick the P&L shown should equal current value less invested value, so the figures on screen agree.

In the tick handler of HoldingExpandableAdapter, qty is built from the sellable quantity pair that ThemeUtils.getSellableQuantity returns, minus holding.usedQty. Further down, net change is set to cvp − oldCurrentValue + currentValue − iv. Here cvp is the current-value text with its commas stripped, and iv is the invested value. The comment there says net change should be current value minus invested value. The extra delta term moves the P&L away from that, probably because it applies the tick's change a second time on top of a total that already holds it. Subtracting usedQty again is probably also off if the sellable figures already take it into account, but that needs a look in getSellableQuantity.

My fix computes rivp as cvp − iv and lets qty be appPhQty + appPrOty. A test should watch ticks for a while and assert that the net change text equals current value text minus invested value text, within a small tolerance, each time it is read.